When a client asks the stream service to create a servant under a name that is already in use, the ServantCreateFailed it gets back carries no message, so the client cannot tell what went wrong. The failure should say which stream name was involved and what the underlying exception was.

Right now createServant in StreamService_impl catches any failure while creating, activating and registering the Stream servant. It logs the failure on the server side and throws a bare ServantCreateFailed. That includes the case where the object id, built from the name's bytes, is already active. The client sees only the exception type and has no detail. I keep the single exception type rather than splitting out DuplicateServant, since the doc comment states that every failure maps to ServantCreateFailed. Instead I fill the message with "Exception in createServant <name> : " followed by the caught exception, and pass CompletionCode.cc_No. I also update the comment to say the exception now appears in the message.

For the test, the StreamExplorer input creates S1 twice before moving on to S2. The output should then contain the createServant message for S1 naming org.omg.PortableServer.POAPackage.ObjectAlreadyActive. The existing assertions for ServantNotProvisioned and stream lookup still need to pass after the extra step.